The radio coverage test screen still uses the old, generic view ids of the shared toolbar (back button, title, icon). The toolbar layouts are getting distinct ids so the back-style and close-style toolbars can no longer be confused, and this screen has to follow. All its current toolbar behaviour must stay as it is: title, back/close action, and hiding or showing the icon during a link check. The saved link check record should also carry the node's id directly, not the application object, so every exported file names the node it was taken from.

Today this fragment reaches into its included toolbar through `binding.toolbar.backButton`, `binding.toolbar.toolbarTitle` and `binding.toolbar.backIcon`. It wires the back action in `initToolbar`, and it clears the title while the LoRa session joins and sets it back once the session is active. It hides the icon while a link check runs and shows it in the else branch for a plain coverage test. It also shows it again in `observeTestResult` and `setLinkCheckResult`, where it swaps the image to `ic_back_arrow`. The toolbar layouts this binds to are being given distinct ids: a clickable container `llcToolbarButton`, an image `ivToolbarButtonImage`, and a title that is `tvToolbarCloseButtonTitle` in the close-style toolbar and `tvToolbarBackButtonTitle` in the back-style one. Once that happens, the old generated fields go away and this class stops compiling.

The root cause is that both toolbar variants used the same generic names. In a screen that includes both, such as the export/import activity, you could not tell from the binding which title you were setting. The names also told a reader nothing about which layout they came from. Data binding builds its fields from the layout ids, and I see no way to alias an old name, so every caller has to move to the new fields. The export/import activity and the new download-data and radio-coverage start screens already use the new names. This fragment is one of the callers still left.

The title here has to go through `tvToolbarCloseButtonTitle`, which tells me the include in this fragment's layout is probably the close-style toolbar. I'll confirm that against the layout before relying on it. The click listener moves from `backButton` to `llcToolbarButton`, which is probably the whole tappable area rather than a single view, so the touch target may get slightly larger. `backNavigation` stays the handler. Every visibility and `setImageResource` call on the icon moves to `ivToolbarButtonImage` with the same values, so the link-check rule stays exactly as it was. That rule hides back navigation while the 230 s check runs, shows it during the 70 s plain test, and shows it again when a result arrives, even when the event was already consumed.

Separately, `LinkCheckData` is built in two places, and both pass `App.instance` as the first argument. One is the early-stop path, which writes only when `linkCheckResults` is not empty. The other is the finished path, which has to write before `getLinkCheckResult` fills in placeholder spread factors. The record only needs the node's identity, not the whole application. So I'll pass `App.nodeId` at both sites, and probably the constructor changes to take that value too. Keeping the two sites the same matters, because a stopped test and a finished test should produce files in the same form.

One edge case is whether `App.nodeId` is already set when a link check can finish. It probably is by the time a node is connected and a test is running, but I'll check where it gets assigned. An unset id would end up in the exported file without any error. I also need to search the rest of the project for remaining uses of `toolbarTitle`, `backIcon`, `backButton` and `toolbarButton` on toolbar bindings, since other screens will break in the same way.

To test this, first make sure the project builds with the renamed toolbar ids. Then an instrumented check should pin down the behaviour. The title reads "radio coverage test" after the session joins, and the toolbar icon is gone during a link check but visible with the back arrow once the summary appears. Tapping the toolbar button still navigates back. Finally, a written link check file should contain the connected node's id in both the stopped-early and the completed cases.